In an exam, a strict multiple-choice question can be graded as correct even though one of the selected answers is wrong. It is enough that the right number of answers is picked and the last one judged is right. For example, with two correct answers, picking one wrong and one right answer can still count as correct, depending on order. This inflates exam results. A strict question should count as correct only when the number picked matches and every selected answer is right. Lenient questions should keep working as they do now.

In ExamQuestionState, grading a multiple-choice question loops over the selected IDs that belong to that question. For strict behaviour, it first fails when the count differs from numberOfCorrectAnswers. Then, for each ID, it sets selectedCorrect to false when that solution is wrong, but the loop keeps going. A later correct ID apparently sets the flag back, which is probably the "lowest requirement" step further down. So, as the comment above the loop says, the last ID decides. That contradicts what strict means.

The smallest fix is to break out of the loop as soon as a strict selection is wrong, so nothing later can overwrite the false. I could instead rework the loop to AND the results together. That would touch the lenient path too, and the lenient path must still accept once any ID is correct. The break keeps lenient grading exactly as it is. The count check inside the loop is unchanged. The comment describing the behaviour has to change as well: a selection with a wrong answer and a right one now gives false regardless of order.

The test should build an ExamQuestionState with a strict question that has showMc set and three solutions: id 11 wrong, ids 12 and 13 right. A second question goes alongside it so the exercise holds more than one. The test should sort the question's solutions by solutionId, so the wrong one is listed before a right one and the order is deterministic. Selecting 11 and 12 must leave isAnsweredCorrectly false. Selecting 12 and 13 must make it true. That checks that a wrong answer fails the question even when a right one follows it, and that a fully right selection still passes.